In the branch reviews screen, paging and refresh are guarded by whether the initial load is still pending. That guard needs to reflect the state at the moment each call is made, so refresh and further pages are never wrongly skipped or started.

Both `loadPage` and `refresh` skip work while `loading.isActive` is true or while `isInitialLoadPending` is set. `loadPage` also skips when the given page is already the last one, and treats a null page as starting from the first page. `isInitialLoadPending` is read as a plain property. If its value is fixed once and not recomputed, the guard can go stale. Probably the pending state is now exposed as a function that works it out on each call, and that change is being made elsewhere, so both call sites here have to switch to calling it.

I could keep a property with a custom getter instead. That would hide the fact that the value is computed, and it would not match how the source is exposed, so plain calls fit better. I still need to check that every other use of the old name is updated.

A test should pin down three things. Before the initial load completes, `loadPage(null, …)` and `refresh()` do nothing. Once it completes, both issue a request. A page with `isLastPage` set is still skipped.